In the lease/order list screen, the field that holds the order list adapter is named `changeFffe`. The name says nothing about what it holds, so anyone reading the activity or the click listeners that reach into it has to trace the code to learn that it is the adapter behind the RecyclerView. I want the field to have a clear, descriptive name that says it is the order adapter. The screen must behave exactly as it does now: loading, paging, item clicks, child-button actions, cancel, remind-to-ship and confirm-receipt.

The activity keeps a public nullable `Game_TreadPlay_Styem` in a field called `changeFffe`. `initView` builds it and sets it on `mBinding.myRecyclerView`. The click setup uses it for item clicks, which open the detail activity with the item's `orderId`. It also registers the child click IDs: cancel, ship, confirm receipt, repurchase, after-sales and evaluate. The `postUserQryMyBuyProGoodsSuccess` observer calls `setList` on the first page and `addData` on later pages. The name is unclear. It hides that this is the adapter, which matters because several separate listener classes reach into it by name.

I am renaming it to `orderAdapter`. The records carry `orderId` and every action is about an order, so that name says what the field is. I am keeping the type and the nullable `var` unchanged. Making it `lateinit` or non-null would be a cleanup, but it would change how the listener classes read it. That belongs in a separate change. The field stays public because the listener classes use it from outside the activity, so I am not making it private.

Other code has to change too. `Game_TreadPlay_LeaseActivitySetListener3_1` reads `activity.changeFffe?.data?.get(position)?.orderId`, and `_3_2` does the same. `_3_5` reads it through `getItem(position)`. All three must switch to the new name, or the build breaks. Only the `_3_5` comment mentions the old name, and it should be updated so it stays accurate. The `_3_5` comment names the field in its note about the `!!` NullPointerException. I am keeping each chain exactly as it is, whether it uses `data?.get` or `getItem`, so behaviour does not change. That includes `toString()` sending the text "null" when part of a chain is null. Other listener classes may also touch the field, so I will search the whole project for `changeFffe` and rename every use, not just the ones I already know about.

This is a pure rename, so tests cannot check behaviour directly. What matters is that the project compiles with no remaining references to the old name. After that, a short check of the screen should confirm nothing changed: the first page loads, more pages append, tapping a row opens the detail screen, and cancel, remind-to-ship and confirm-receipt each send a request with the correct order ID.